The test helpers for asking the server for a member's type, and for building cities, positions, picker results and month selections, are copied across several test classes. The copies can drift apart. Each helper should live in one place and be shared, so a fix applies everywhere.

SwitchCompanyActivityTest keeps its own private serverMemberType, which fetches "member/personal/get-member-info" from TestServer and reads memberType. It wraps the IOException in an AssertionError. RoleSelectionActivityTest has a copy of this helper, and the other tests repeat the same pattern for pick, month, city and position. I keep one copy of each and delete the others. For the member type, RoleSelectionActivityTest already has the method, so I widen it to package-private. That is enough only if both test classes are in the same package, which I still need to check. Then SwitchCompanyActivityTest's await calls RoleSelectionActivityTest.serverMemberType() == 1.

I chose not to move the helpers into a new shared utility class. Reusing the existing owners keeps the change small. The behaviour must not change: the same endpoint, the same field, and the same AssertionError on an I/O failure. No new test is needed. The existing await on memberType becoming 1 still checks that switching to the company side is recorded on the server.